The call manager API that the incoming-call push handler talks to is being reworked. The component now exposes the manager directly, call state and "is running" are queried through methods, and the incoming call types and the notification-removal call use renamed parameters. The handler no longer compiles against this. It needs to keep its current behaviour: report every push that has an id, build the right incoming call, and dismiss notifications.

Today the controller leaves right away when the model has no conversation id. It gets the manager through getCallManager() and reports the push before any further filtering, using the manager's isCallRunning and callState as properties. It then builds either an IncomingMeeting, which has a null event id, document info and the meeting participants parsed with UUIDUtils::fromString, or an IncomingVideo with the push's event id. When a non-invite push arrives for an incoming call, it calls removeIncomingCallNotification with the reject flag. The manager is now VideoCallManagerImpl, which delegates to a Telecom or fallback processor. Its interface has isCallRunning() and getCallState() as functions. The incoming types take inviteEventId, participantsUuids and isSip, and notification removal takes showMissedCallNotification. So I adapt the call sites and add no shim layer, which would keep the old names alive.

Most of this is a straight rename. Two spots need a closer look. IncomingVideo used to get forStartConversation = false and now gets isSip = false. A push-started video call is not SIP, so false looks right, but that is a different meaning and not just a new name. The reject flag now feeds showMissedCallNotification, so I still need to confirm that "reject" should mean "show missed call" in the new manager. A test should check the reported map values, the meeting and video call types built from a sample push, and the flag passed when dismissing the notification.